The receive address view finds its children through an unclear helper, `d.b_2.b`, and keeps its own separate binding class. The same views are already covered by `ErrorStateBinding`, which has a constructor taking the address text, title text, blur view and copy icon. The view should use that shared binding and the standard AndroidX child-view lookup, like the other inflaters now do. Its refresh behaviour and its missing-child error must not change. Other code also needs to reach the view's binding and click listener, which are private today.

Right now `ReceiveAddressTextView` inflates `receive_address_text_view` into itself. It then looks up address, addressTitle, blur and copyIcon, in that order, with `b_2.b`, and wraps them in `ReceiveAddressTextViewBinding`. `id` tracks the first child it cannot find and names it in a NullPointerException. `refresh()` puts `text` into the address. In blur mode it shows the caller's title and disables both the blur view and the view itself, then posts a `DispatchRunnable`. Otherwise it shows the `receive_address` string and enables both.

The other inflaters are moving from `b_2.b` to `ViewBindings.findChildViewById`, so this view should match. `ErrorStateBinding` already has a variant-0 constructor that takes (View, AppCompatTextView, AppCompatTextView, BlurView, View), which is this view's shape exactly. A second binding class that duplicates it is not needed. I'll build `ErrorStateBinding` with the same arguments in the same order. That maps address to `container`, addressTitle to `message`, blur to `action` and copyIcon to `icon`. I could keep the old class and only swap the lookup, but that leaves two bindings for one shape. Renaming the `ErrorStateBinding` fields to neutral names (`container`, `message`, `action`, `icon`) is what makes sharing it readable.

One thing to watch: `container` is typed as a plain `View` in the binding, so `refresh()` has to cast it to `AppCompatTextView` before setting text. With variant 0 that field always holds the address text view, so the cast holds for this view. `message` is a `TextView`, so setting its text needs no cast, and `action` needs only `isEnabled`. The lookup order must stay address, addressTitle, blur, copyIcon so the NullPointerException still names the same id as before. I'm also making `binding` and `clickListener` non-private. Probably the posted `DispatchRunnable` or some other caller needs them; I still need to check which callers actually use them.

Other work: any remaining uses of `ReceiveAddressTextViewBinding` and `d.b_2` in the project need a look, and the import moves to `app.databinding.ErrorStateBinding`. Inside `ErrorStateBinding` the old field names `errorIcon`, `errorState`, `errorMessage` and `tryAgain` go away. Every reader of those fields elsewhere has to switch to the new names.

A test should inflate the view and check that `refresh()` with `blurEnabled` true shows the given title, disables `action` and the view, and sets the text into `container`. With `blurEnabled` false it should show the `receive_address` string and enable both. A layout missing each child in turn should raise a NullPointerException naming the first missing id in the address, addressTitle, blur, copyIcon order.